The method that builds the list of manifest permissions for each permission group is hard to read. In many of its switch cases, the result of hasPermissionInManifest is first stored in a local boolean with a numbered name, from hasPermissionInManifest through hasPermissionInManifest15, and that flag is tested on the next line. These throwaway variables add noise and make the cases look different when they are really the same. I want those cases to read as plainly as the neighbouring ones. Behaviour must not change: the same permissions, in the same order, under the same API-level guards.

The method switches on a permission-group index and fills arrayList with the Android permission strings that the app declares. Some cases call hasPermissionInManifest(context, arrayList, "...") straight inside the if condition, such as the WRITE_CALENDAR check at the top of case 0. Others assign the call to a boolean named hasPermissionInManifest, hasPermissionInManifest2 and so on up to 15, then test that boolean on the next line. Each such local is read exactly once, right after it is set. The numbering only exists because these locals share one switch scope and cannot reuse a name.

Since every local is used once and nothing runs between the assignment and the test, I can put each call directly into its if condition. That is also the form the code already uses elsewhere, so this is a cleanup toward the local style, not a new pattern. I considered keeping one helper variable per case, but that does nothing for readability. I also considered wrapping the repeated "if declared then add" into a helper method, but that changes structure across the whole switch for little gain. I keep the scope narrow.

I have to check that evaluation order stays the same. hasPermissionInManifest receives arrayList, so it may read the list, and each call happens after any earlier add in the same case. That holds both before and after this cleanup. For example, in case 15 the READ_EXTERNAL_STORAGE check still runs and may add before the SDK-dependent branch. The WRITE_EXTERNAL_STORAGE check still runs only when that branch does not return early. The SDK guards stay before their checks and keep their current results. POST_NOTIFICATIONS still returns an empty list below TIRAMISU. ACCESS_MEDIA_LOCATION and ACTIVITY_RECOGNITION still return null below Q. The calls keep the same permission string literals, so no permission is renamed by mistake.

Because the locals are block-scoped in the switch, I should make sure no later code reads any of the numbered names. I probably only need to search the method for them. Since each one is read only in the if right after it, I expect no other references. Case 8 has a comment after its READ_PHONE_STATE check about READ_PHONE_NUMBERS and ANSWER_PHONE_CALLS. I leave that comment and the code after it alone.

The inlined conditions come out as long single lines, for example the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and ACCESS_NOTIFICATION_POLICY ones. The old code wrapped these arguments across lines. If the project runs a formatter with a line-length limit, it may want them wrapped again. That is cosmetic and worth a look when I build.

No behaviour should change, so any tests should pass without edits. To lock that in, a test could mock hasPermissionInManifest, or the package manager behind it, to report each permission as declared or not. It would then assert the exact list returned for each affected group index: calendar, camera, phone, storage, battery optimizations, notifications, media location, activity recognition, bluetooth, system alert window, install packages, notification policy, exact alarm and write-only calendar. It should also cover the SDK-gated cases on both sides of their guards, including the null returns below Q.